The request classes still import Gson from a shaded `com.sendbird.calls.shadow` package and override `getPayload()`/`getResponseClass()` as Java-style methods. The shared request interfaces now declare these as Kotlin properties. These classes need to match so the module compiles against the plain Gson dependency.

Today `UpdateEndpointRequest` builds its body with a `JsonObject` imported from `com.sendbird.calls.shadow.com.google.gson`. It overrides `getPayload()` and `getResponseClass()` as functions, while `method` and `isSessionTokenRequired` in the same class are already `override val`. That mix only works if the parent interfaces expose the getters as Java-style methods. Sibling classes such as `CallSummaryRequest` and `CommandListRequest` now override `url`, `method`, `payload` and `responseClass` as properties, so `ApiRequest`/`Respondable` probably declare them as Kotlin properties now. A leftover `override fun getPayload()` would no longer compile.

I am switching the import to `com.google.gson.JsonObject` and turning both overrides into `override val` with custom getters, not stored values. This keeps the payload computed on each access, as it was before. The body logic stays the same: it still adds the `sdp` property. The Gson dependency in the build config still needs a check. A test should confirm that `payload` still carries `sdp` and that `responseClass` is `UpdateEndpointResponse`.